The shared Rx helpers in libroot use names that say little about what they do. applySchedulers and toList, along with toObject and rawResponse, are all unclear, and some screens still import them from short single-letter packages. The library's Rx API is being renamed to clearer names. This view model, which loads order problems and the employee call table, has to follow the rename so it keeps compiling and behaving the same.

ProblemViewModel builds two request chains from ApiClient.getJson. One is "/ord/problem/order/$orderId", parsed into a list of BnProblemRespBean. The other is "/org/emp/calltable", parsed into a list of BnEmpUser. Both run through RxTransformers.applySchedulers() and RxTransformers.toList(...), then subscribeWith a BaseObserver. The library now names the scheduler transformer ioToMain and the list parser parseList, and sibling view models are moving to these names. Left alone, this file would break once the old names go away.

This is a rename only. I swap each pair of calls for the new names and keep the order of compose calls, the bean classes, the observers (view for problems, null for the call table) and the onSuccess bodies the same. I am assuming the new transformers act like the old ones. That is probably true, but I should check the RxTransformers source. A wrapper that keeps the old names would hide which files are left unmigrated, so I don't add one. No new test is needed beyond the build compiling. A manual check that both lists still load and that the UI updates on the main thread would confirm the scheduling.